DropDownListView can be built two ways, and the code-only way never applies the bottom-loading style, so that list ends up configured differently from one inflated from a layout. The list should have a single, consistent setup path with its load-more footer always configured.

Today the Context-only constructor calls init but never setOnBottomStyle. The AttributeSet constructor reads isAutoLoadOnBottom and isOnBottomStyle from the styled attributes, calls init, and only then applies the style. init creates footerView and installs the FooterClickListener and BottomScrollListener. So a list created from code gets a footer object and a scroll listener but never has its bottom style set, leaving it half-configured. I could patch that constructor with setOnBottomStyle(false), but the list is probably only ever inflated from layouts. I would rather drop the Context-only constructor and fold init into the remaining one, so there is a single construction path. I still need to check that nothing constructs the view from code. The ordering matters: setOnBottomStyle probably works on footerView, so it has to stay after the footer is built, as the last step.

Tests should cover both load-more paths. Scrolling to the last position should advance the page. Performing a click on the last view the list's adapter returns, which is probably the footer, should also bump the page. In the no-data case that click should take the page one past the value it was set to. The test helper idle looks like it can become private, but I should confirm nothing outside the driver calls it.